StockCJMX, the deal-detail list, still calls helpers that no longer match the current bus and request APIs. It reaches the event bus through a companion accessor that other quote components no longer use, and it sends its "previous page" request through an older request helper. Bring it in line with the surrounding quote code so it builds and behaves like its neighbours.

Right now, when a stock code is present, StockCJMX builds the DATA_TYPE_PREVIOUS request for page 1214. It queues it with the refresh client and sends it through RequestUtils.requestWithFlags, passing true and false. The quick-setting subscribe and unsubscribe methods reach the bus through BusAnno.Companion.getBus(). Sibling classes such as GGBasePage, CandleStickFragment and PriceHeadComponent all go through BusAnno.Companion.getInstance().createProxy(...), so this file is the odd one out. I'll switch both bus calls to getInstance() and keep observeFlagV(), observe and removeObserver as they are. The subscribed flag still guards against registering twice. For the request I'll use RequestUtils.sendBackgroundAutoRequest with the same frame id, page id, queue id, content and boolean arguments. This is an automatic background fetch, and that helper fits that kind of call. I still need to check that its two flags mean the same as before.

The ordering around refreshPending stays the same: it is cleared right after sending and before the timeout is posted, so a stale flag can't discard the reply. A test should check three things. Repeated subscribe and unsubscribe calls register exactly one observer. A quick-setting event still reaches quickSettingObserver. The previous-data request still goes out with page 1214 and the right queue id.